In the delete click listener for the creations list, the position captured for deletion sits in a local named `n`. That name says nothing about what it holds, which makes the delete flow harder to follow and review. The local should have a name that reads as the list position it is.

In `onClick`, the listener copies its fields into locals before building the confirmation dialog: the adapter becomes `mDeleteDialog`, the activity becomes `activity`, and the item position becomes `n`. It then passes `n` into `DeleteConfirmListener` for the "Yes" button. Of these, `n` is the least clear. A reader has to trace it back to `this.position` to see that it is the list index of the item about to be deleted.

I'll rename the local to `position` so it matches the field it copies, and use it in the `DeleteConfirmListener` construction. This is a pure rename. The dialog message, the buttons, cancelability and the value passed along all stay the same. The local shadows nothing that matters, because the field is always reached through `this.position`. `mDeleteDialog` is also a misleading name for an adapter, but I'm leaving it alone to keep this change narrow. No new test is needed. Existing behaviour around deleting an item should still pass unchanged.